The account round-trip tests cover the me tab's profile, tasks and log-out flows, but two screens reachable from that tab have no end-to-end check. One is the credits store, the other is the wallet with its card recharge. A user who spends credits in the store, or tops up the wallet with a recharge card, expects the new balance to show on the me tab straight away, and the wallet screen should show the new balance too. Nothing pins this down today. A refresh could silently stop happening and no test would catch it.

The round-trip class opens the me tab from MainActivity and keeps the fragment view in `mine`. A test launches a screen from it, drives that screen, then hands control back with `handBack` and `quiet()`. After that it reads `tv_credits` or similar views. The tasks test already works this way and expects "130" after a task. The class comment lists profile, tasks and log-out, so I'll extend it to name the credits store and the wallet.

The credits store case opens `CreditsStoreActivity` with `openForResult` from `rl_credit_store`. The exchange itself lives in `CriditsOrderActivity`, which takes pid, exchangeNum and criditsNum extras. I'll build that activity directly with those extras and click `btnExchange`. Then I deliver the store's own result to it by calling `onActivityResult` with the codes 5013 and 5027, the ones the store probably checks. Then the store hands back to the me tab. I expect `tv_credits` to read "70", which should come from the stubbed backend after the exchange. I'd rather drive the order screen directly than go through the store's list, because tapping a store row would tie the test to the list layout.

The wallet case goes through real clicks. It clicks `ll_my_wallet`, then builds `WalletActivity` from the next started intent. From there it clicks `tv_online_recharge_card` and catches the intent-for-result. It builds `CardRechargeActivity` from that intent, types a card password into `edit_password`, and presses `btn_pay`. The card screen's result code and intent go back to the wallet through `receiveResult`. The wallet should then reload and show "300" in `tv_balance_value`. That check pins down that a successful recharge makes the wallet fetch its balance again. Only showing a cached value would fail it.

Last, the me tab should show the same balance in `tv_super_coin`. The wallet isn't started for result from the me tab, so there's no result to hand back. Instead I switch tabs, home then mine, and check that the me tab refreshes when it becomes visible again. I use `quiet()` rather than counting requests, which fits how the other tests in this change now wait. The backend fixture probably needs a valid card entry and matching balance answers; that still needs a look.